The command factory still refers to the lock device classes and the hex helper at their old places under the sdk constants packages. Those classes now live under the ble core packages, and hex formatting now lives in the shared codec byte utilities, so the factory no longer lines up with the rest of the device code. The factory needs to build against the current layout and behave exactly as before. In particular, it must keep picking the device id out of packets that start with FEFE for legacy and Fuki locks.

Today the factory imports LockDevice, LegacyBleLock, LockCommand and LockRequest from sdk.constants packages and calls HexUtils.toHexString(true, packet) to test for a "FEFE" prefix. When the prefix is there, it reads the device id with ByteUtils.bytesToHex: bytes 8 then 7 for a LegacyBleLock, bytes 13 then 12 for a FukiLockDevice. The lock types are now in ble.core.base, ble.core.device.legacy, ble.core.device.password and ble.core.device.tl. The hex helper is codec.ByteUtils.toHexString. So I point the imports at those packages and leave the logic alone. ModuleResponse keeps its sdk.constants import; I still need to check that it really lives there.

For toHexString I use a static import instead of importing codec.ByteUtils as a class. This package has its own device.ByteUtils, which the factory calls unqualified for bytesToHex. Importing the codec class by its simple name would clash with that one. The device ByteUtils file handles the same conflict with the same static import, so the two stay consistent.

The risky part is the prefix test. It only works if toHexString(true, ...) returns uppercase, and device.ByteUtils calls toUpperCase on its result, which hints that uppercase is not guaranteed. I need to confirm the codec version keeps HexUtils' output for the true flag. A test should check three things: a FEFE packet from a legacy lock gives the id from bytes 8 and 7, a FEFE packet from a Fuki lock gives bytes 13 and 12, and any other packet leaves the id empty. The instanceof checks must also match the new LegacyBleLock and FukiLockDevice types.